In the Kutkupick item, the sharpness level table types its damage and hit-count numbers directly as literals, apart from the item's other sharpness settings. The two can drift out of step when someone tunes one. Each level's numbers should come from one place, without changing how the weapon plays.

Today `SharpnessLevel` builds GREEN, YELLOW, ORANGE and RED from bare literals: damage 9.0, 7.0, 5.0 and 3.5, and hit counts 10, 50, 12 and 0. The class Javadoc repeats the damage figures. Other code in the item probably keys off per-level values too, so a tweak in one spot can leave the enum stale. I'll point each enum entry at a named per-level damage constant and a named max-hits constant. The sibling weapons (HidraBite, ViperBite, FangedSerpentblade) get the same treatment, which keeps the pattern uniform.

The constants need to be static finals with literal initializers so the enum can read them during class initialization without ordering surprises. Their values must match the old literals exactly, including ORANGE having fewer hits than YELLOW. RED keeps 0 hits as the terminal level. I still need to check that nothing else in the class hardcodes these numbers, and that the Javadoc figures stay correct. A test should assert each level's `damage` and max-hits values equal the old literals.